The music playback test builds MusicPlayService from scratch with no Intent. That skips how the app really launches playback and never checks that the app starts the service at all. The test should verify that start and run the service on the Intent the app actually sent.

Today the setup of MusicPlayTest calls Robolectric.buildService(MusicPlayService.class).create() and gets a service with no Intent behind it. This bypasses the app's own startService call. If the app stopped starting the service, or started a different component, the test would still pass. Anything the app puts on that Intent never reaches the service under test either. Under Robolectric, a startService call is only recorded, so the service never runs by itself.

I will take the recorded Intent with shadowOf(app).getNextStartedService(). I will assert that its component class name equals MusicPlayService's, and then pass that same Intent to Robolectric.buildService. That pins down that the app starts this exact service. It also keeps the service's lifecycle under the test's control, rather than hoping Robolectric will drive it. If nothing was started, the started variable is null and setup fails right away, which is the behaviour I want. I still need to check that the app starts the service before this point in setup; otherwise the queue is empty here.